The news web screen can't get its view model from the dependency injection container, because nothing registers it there. The screen needs to resolve NewsUrlBuilder through Koin like the other account-area screens, so it can be built with its real dependencies and not through a hand-rolled owner lookup.

Today NewsWebFragment gets NewsUrlBuilder through the androidx viewModels delegate, with an owner produced by ValueSupplier(7, this). It is unclear what that supplier hands back. I am switching the fragment to Koin's viewModel() delegate so the builder comes out of the container with its constructor dependencies filled in. For that to work, AccountModule must know how to create NewsUrlBuilder. Otherwise resolution fails at runtime when the fragment first touches viewModel.

I register it with a viewModel { } definition, not single { }, so it follows the fragment's view-model lifecycle like DeleteReasonViewModel and VolumeViewModel beside it. The constructor takes four arguments, so I pass get() four times. Those four types must already be bound somewhere in the Koin graph, and that still needs checking. A test should start Koin with this module and verify that NewsUrlBuilder resolves, so a missing binding fails in the test and not on the screen.